The host table in the clone source LUN panel shows the wrong rows. The second sample host (lunhost-b.example, 10.127.55.240, Windows Server 2003 family) never appears, and the first row is repeated instead. FC host rows appear to pile up each other's values. After an empty selection is replaced by row 1, the panel still reports no selection. The table should list each host once, with its own values, and track the row that is actually selected.

When the static rows are built, `rowValue` is added to `dataVector`, and then `obj3`, `obj4` and `obj5` are created but never attached to anything. The same `rowValue` is then added a second time, so both entries point to the first host. I need a fresh `rowValue` for that row and must add the three objects to it. The FC node branch has the same shared-object problem. It appends node name and host name to `temp_vec`, and `temp_row` is used there too. If neither is recreated for each node, every node extends or reuses the same vectors, so rows grow and alias one another. I create both new at the start of that branch.

In the empty-selection handler, `selectedRow = -1` runs after `setSelectionInterval(1, 1)`. That call probably fires the selection listener again, which records row 1, and the later assignment then overwrites it. I move the reset in front of the call so the new selection wins. A test should check that the host table shows two distinct sample rows and one row per FC node with the expected cell count, and that after clearing the selection, `selectedRow` matches the row that was reselected.